CategoryFragment no longer compiles against the shared UI utilities and list adapter. UiUtils now has to be reached through its shared instance, and the category adapter no longer offers the old way of loading items. The screen should build and show its categories as it did before.

Right now CategoryFragment imports UiUtils as a plain object and loads the category grid with categoryAdapter.setItems, passing skillsCornerViewModel.categoriesData.categories. Around the codebase, UiUtils (and similar helpers such as ImageLoader and JsonUtils) is now used through an instance that is imported under the old name. The list adapters are populated with submitList rather than setItems. The fragment needs to follow both moves or it won't compile. Importing UiUtils.instance as UiUtils keeps every call site in the file unchanged, which is simpler than rewriting each one to go through .instance. I still need to check that the UiUtils methods this fragment calls exist under the same names, because other callers moved from getSizePixel to dpToPx and from getStringById to getString2.

Moving to submitList means that, if the adapter diffs, the list may be applied asynchronously. Categories are still read once when the view is built, and later changes to categoriesData still won't reach the adapter, so the behaviour is unchanged. Passing the same list instance again could be ignored by a differ, but since this runs once per view build that probably doesn't matter. A test should confirm that the grid shows every category from categoriesData after the view is created.